The search-highlight test in BrowsingJobsTest paints the canvas with its own inline code: it sets hand-picked paint flags and calls paint directly inside an input callback. The test should capture the screen the same way the emulator's display does, so its pixel check matches what a user sees.

To grab the frame, BrowsingJobsTest creates an Image the size of the canvas. Inside Emulator.input it sets canvas.paintFlags to 0x24007A and calls canvas.paint on that image's graphics. This duplicates, with a hard-coded flag value, what TouchJobsTest already does in its paint() helper. That helper's comment says it paints the current screen as the emulator's display does, on its event thread. It appears to wait on a done flag, so the caller probably gets the image only after painting has finished. If the two tests paint the screen differently, the highlight check could disagree with what the display really renders.

I'll make TouchJobsTest.paint() package-visible instead of private and call it here. The rest of the test stays as it is: the getRGB loop that counts marked pixels still reads the returned image using canvas.getWidth() and getHeight(). The helper builds its image from GameCanvas.getInstance(), so I still need to check that this is the same canvas the test dispatched the confirm event to. Otherwise the dimensions or the painted content could differ. The test should go on to assert that, after the keypad is put away, the current match is marked with a box as wide as the word.